The items test for the Items map is only a probe. It writes player positions and physics bodies to a log file under /tmp and asserts nothing, so a broken pickup, brick or trigger passes unnoticed. It should become a real regression test. On that map it should check that the checkpoint, the Die trigger, the level star, the chest key, the growth mushroom, breakable bricks, item boxes (visible and hidden), the star-power item and a Goomba each do what their spawn code promises. It should fail with a clear message when one of them doesn't.

Today the `probe` test plays the Items map and dumps actors, body filters and a trail of player y values through `log`, `p`, `track` and the `maxY`/`t0` arrays into a fixed file. It was useful for finding where things sit, but it checks nothing, and it writes outside the build. It also looks actors up by simple class name strings, so a rename makes it quietly return null. I want one test, `eachItemBrickAndTriggerDoesWhatItsCodeSays`, that walks the map left to right and asserts each outcome. The test map has to hold the pieces in that order: checkpoint, Die trigger, ItemStar, Keys, ItemPower, Brick, a BrickItem with a star, a hidden BrickItem, ItemSupper, Goomba. I'll state that order in the class comment so the coordinates in the test can be read against the map.

For lookup I'll replace `actor(String, x)` with `at(Class, x)`, which uses `isInstance` within one unit of x. Casts to `Brick`, `BrickItem` or `PickupItem` then stay checked by the compiler. `jumpAt` keeps its shape: after half a second it puts the player under x on the ground and holds UP. Each following step releases UP before it asserts. The tracking machinery goes away with the log.

Order and timing matter. The player blinks at the start, probably invulnerable, so I wait 2.5 seconds before walking into anything. The checkpoint of type 2 should make the context's current step the second Spawn, at x 5.6. Death, heart loss and revival happen after delays I don't want to guess, so they become `when` conditions: dead, `heartCount == 2`, then not dead. Fixed `after` waits fit the pickups, where the effect is immediate. The star should give one level star and 500 points. The key should give one chest key and another 200 points, while the star count stays at 1.

The mushroom moves, so standing at a fixed x is fragile. The growth step re-puts the player 1.2 ahead of the mushroom's body about once a second while it still has a body. It finishes when the player is big and the cutscene is over. A big player jumping under the Brick should leave it `stopped` with a `RockPiece` nearby. Under the star box, the box's `scaleFactor` should be 0 and a `ShieldItem` should rise above it. Super background must still be off, since the star only rises and nobody has taken it yet.

The hidden box is the subtle edge. Before any hit its fixture must be a sensor, so the earlier jumps don't bump into it. After a hit from below, `hidden` is false, the fixture is solid and the coin brings money to 5. Then ItemSupper should turn on both `isSuperBg` and star power and add 500. The Goomba walks, so the last `when` puts the player back in its room whenever they drift more than 2 apart. It finishes once the Goomba is dead, and the player must not be dead.

What the test pins down is the observable contract of each spawned kind: score deltas, counters, fixture sensor state, brick state and the actors spawned in response. It does not pin exact trajectories. Alongside this, the gates work touches `Gate` and `setCurtain` for a separate gates test. Those are not needed here, but the shared `playMap` helper must keep working for both tests. I'll adjust its comment to say that it enters through the `LevelStarButton`.